The camera command connection never times out and never shuts down. Calls to set a read timeout and to close the connection are silently ignored, so reads can block forever and the link to the camera stays open after we mean to drop it. Both calls should take effect.

ConnectToHost extends Socket and implements ConnectInterface. It overrides setSoTimeout(int) and close() with empty bodies, which means neither call ever reaches the real Socket. A caller asking for a read timeout gets blocking reads with no limit. A caller closing the connection leaves the socket and its streams open. The new ControlCMD reads back-to-back JSON objects from this socket in its ConThread, so both problems matter there. It probably relies on a timeout to stop waiting and on close() to end the read loop.

The fix is to delegate to super.setSoTimeout and super.close. Socket declares SocketException and IOException on those methods, but the overrides declare no checked exceptions, presumably to fit ConnectInterface. So I catch the exception and print the stack trace rather than change the signatures. One effect is that a failed close or timeout is not reported to the caller, and closing twice should stay harmless. A test should check two things: a read times out after the timeout is set, and a blocked read ends once close() is called.